The click listener that dispatches bottom-navigation, entry-type and search-result clicks calls its null checks, coroutine launching and lifecycle-scope lookup through helpers with short, unclear names and magic arguments. Nobody reading it can tell which check fires or how the resource-selection job is started without chasing those helpers. The listener should express the same behaviour through the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle APIs, so the intent is readable and matches the rest of the codebase moving the same way. Click behaviour, including which cases throw, must stay exactly as it is.

Today NavClickListener switches on kind and, per branch, casts owner and extra and then calls into a few helpers whose names say nothing. Parameter checks go through Intrinsics.f, the non-null check on getViewLifecycleOwner goes through Intrinsics.e, and the missing binding is reported through Intrinsics.l. The ItemDelta branch starts OpenResourceSelectionJob with BuildersKt.L(ViewFinder.getLifecycleScope(owner), null, 0, job, 3). These sit in packages called a1, x2 and le, and what they do has to be inferred from the argument strings. Even the comment above the binding lookup names Intrinsics.l, which tells a reader nothing.

The need is readability, not a behaviour fix. The other files moving alongside this one make the same kind of switch: CoupleBeaconViewModel to MutableStateFlow, areEqual and the named Intrinsics checks, SetUpViewModelCoroutine to SuspendLambda with create/invokeSuspend, and BeaconRepositoryImpl to the RxJava types. This listener should follow the same pattern so it reads consistently with them. So the imports become kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt, and each call gets its descriptive name: checkNotNullParameter for the "this$0" and "$item" checks in kinds 2 and 3 and the unnamed branch after them, checkNotNullExpressionValue for the lifecycle owner, and throwUninitializedPropertyAccessException for "binding". The comment has to be updated too, or it will point at a name that no longer exists.

The launch call needs the most care. The current form passes null, 0 and a trailing 3. That probably means "use the default context and default start", with the trailing number acting as a mask of defaulted arguments. I could keep a defaults-style call, but that just moves the magic number around. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to launch says the same thing in words and drops the mask. The scope comes from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, as before. SetUpViewModelCoroutine launches ViewModelStateCollector the same way, so both call sites stay aligned.

The edge cases all have to survive unchanged. getViewLifecycleOwner throws when the fragment has no view, and that happens before any launch, so ordering matters and stays. When mainActivity.binding is null, the else branch reports "binding" and then hits throw null; the message string and the unreachable throw must stay as they are. An unknown kind still falls to the default branch. I am only renaming calls, so every cast and every check string ("getViewLifecycleOwner(...)", "this$0", "$item") stays identical.

Other code likely still calls the old helpers. Whether anything else in this class, or nearby classes such as the adapters and view holders referenced here, still imports the old le, x2 or a1 packages needs a look. The odd androidx.navigation.i_2 type used for binding, and its field v, are left alone for now. Renaming them would reach beyond this listener.

A test should pin down that behaviour is unchanged. Clicking an EntryTypeAdapter item still invokes onItemSelected with that EntryType. Both search view holders still forward the Section or Result to their listener. An ItemDelta click launches OpenResourceSelectionJob in the view lifecycle scope. A non-ListItem click with binding set selects navigation_map. With binding unset, the click throws an uninitialized-property error naming "binding", and null owner or extra still fails the parameter check.